The Robolectric shadow for Wi-Fi P2P makes a connect request produce a formed group at once, before the request even succeeds. On a real device the group forms only some time later. Because of this, tests never exercise the plugin's path where it has to wait for the group before sending data. The shadow should behave like a device so that path is covered.

Today `ShadowWifiP2pPeers.connect` calls `setConnectionInfo` with a formed group whose owner is the loopback address. It does this before delegating to `super.connect`. So by the time `onSuccess` runs and the plugin calls `requestConnectionInfo`, the group is already there. Real hardware does not work that way. The plugin now handles an unformed group by parking a listener in the receiver's `pendingConnection`, and it only sends once a `WIFI_P2P_CONNECTION_CHANGED_ACTION` broadcast reports `groupFormed`. The shadow has to reproduce that delay, or the new path goes untested.

I'll call `super.connect` first. Then I post to the main looper twice, so the listener's success callback, which is probably posted once by the super shadow, runs first. In that later step I set the connection info and send the broadcast, with the `WifiP2pInfo` under `EXTRA_WIFI_P2P_INFO`. A test should check that `requestConnectionInfo` in `onSuccess` sees no formed group, and that the data is still sent to the loopback owner after the looper idles.